The shape models in app.animation.shape do not agree on their createContent signature. Some take a LayerModel and some take a DrawingLayer, and all of them return the local ShapeContent type. Align every ContentModel implementation, ShapeGroup included, on the Lottie library's content and base-layer types so the models compile against one shared contract and plug into Lottie's rendering pipeline.

ShapeGroup's createContent takes a LottieDrawable, a LottieComposition and an app.lottie.layer.LayerModel. It returns a content.shape.ShapeContent by building a ContentGroup from the drawable, the layer, itself and the composition. Its sibling models have drifted apart: ShapeStroke, ShapePath, ShapeFill2 and TrimPath use LayerModel, while GradientFill, ShapeFill, RoundedCorners, Polystar and GradientStroke use DrawingLayer. Having two layer types for the same override is what breaks the shared ContentModel contract. Rather than choosing one of the two local layer types, I am moving every model to com.airbnb.lottie.model.layer.BaseLayer as the parameter and com.airbnb.lottie.animation.content.Content as the return type. That way callers get a single library type to deal with.

In ShapeGroup this only means swapping two imports and the signature; the body stays the same. ContentModel's declaration needs the same signature, and the content constructors, ContentGroup among them, probably need to accept BaseLayer and implement Content. Those still need a look. A compile of every model is the main check, along with a test confirming that ShapeGroup still yields a ContentGroup.